When I open a private-message conversation, the title bar sometimes shows my own name instead of the name of the person I am talking to. The title should always name the other party, consistent with how the contact list labels that conversation.

Right now PmMessageListFragment sets the title straight from mMessageContact.getUser().getName(), and the comment admits this happens even when getUser() is the logged-in user. A MessageContact holds two people, the user and the contact user, and which one is "me" depends on who owns the record. When the current user is the owner, the title ends up showing my own name. The contact list probably already settles this by comparing the contact's userId with the stored user id, so I will use that same check rather than come up with a different rule.

The title will compare getUserId().toString() with CommonPreferences.getInstance(mContext).getUserId() as a string. If they match, it uses getContactUser(), otherwise getUser(). The adapter still receives the whole contact, so nothing else here needs to change. The test should open a chat started by the other person and check that the title shows their name ("小红"). It should also check the owner and visitor message view types, because they depend on the same idea of who is who.